The settings tab code, and the settings handlers around it, still pass bare numbers where Android or the app already has a named value. Examples are a raw white color, a -1 dialog button, dialog types 2 and 3, and a toast length of 1. I want them replaced with the named values so the code reads clearly and can't silently drift from meaning, without changing any behaviour.

In SettingTab, the loop over tab titles checks each title's ColorStateList. If the selected-state color resolves to 0xFF808080, it calls setTextColor with the literal 0xFFFFFFFF. The nearby comment also uses 0xFFFFFFFF, but there it is the fallback passed to getColorForState, which is a different role from the color being set. Writing Color.WHITE for the color that gets applied separates the two, and it needs an import of android.graphics.Color. Color.WHITE equals 0xFFFFFFFF, so titles still become white in every state. The condition comparing against 0xFF808080 stays as it is because there is no framework constant for that grey.

The same cleanup goes into the other setting classes. The -1 in the dialog click listener becomes DialogInterface.BUTTON_POSITIVE. Dialog types 2 and 3 become ActionDialog.RECORD_TAG_DIALOG and DELETE_TAG_DIALOG, which probably have to map to exactly 2 and 3. The toast length 1 becomes Toast.LENGTH_LONG. A test only needs to confirm the grey-to-white recoloring still happens and the dialog branches behave the same.